A graphical object builder made for a reaction (an RxnMolecule parent) currently accepts any graphical object type, such as a rectangle. A reaction should only take its arrow. Asking for any other type on a reaction should fail right away with a clear error, so callers learn about the misuse early rather than ending up with a strange document.

The DefaultGraphicalObjectBuilder constructor that takes an RxnMolecule stores the parent and the type and then calls init(). It never checks the type. Its javadoc already says that the RxnMolecule form exists for the reaction arrow. Nothing stops a caller from passing RECTANGLE or ELLIPSE, though. I want the constructor to reject every type except GraphicalObjects.REACTIONARROW by throwing IllegalArgumentException before any state is set. That matches how the builder already rejects misuse, for example setBracketType on an ellipse or a background color on a bracket. I am checking in the constructor instead of in add() because the builder is then never in an invalid state. The message should say that a reaction takes only REACTIONARROW, and I will update the @param doc to match. Other callers that build reaction builders with other types probably need a look.

In the test, I am extending the existing block of expected-failure cases with new RxnMolecule() and RECTANGLE, and the nearby comment gets the new rule. The exception comes from the constructor, so the chained add() never runs. The test still pins down that the misuse throws IllegalArgumentException.